The authentication upload callback still works against raw, untyped contracts. It extends the HTTP callback base and implements the upload listener with no type arguments, so every result reaches it as a plain Object and has to be cast by hand. It also calls an activity-stack helper and a JSON post helper by names that no longer line up with the rest of the networking and utility code. The callback should state its real types: the server answers with a LoginAuthenticationMode, and the upload passes a UserBean through. This lets the compiler check the contract and keeps the class consistent with the other callbacks being moved to the same typed shape.

Right now the callback implements the upload listener's success and failure methods with Object parameters. onSuccess casts its first argument to UserBean, builds a JSON array of file keys in upload order with null for a null entry, and posts it to the authentication endpoint with the bean's token, or no token when the bean is null. onSuccessData takes an Object and casts it to LoginAuthenticationMode. The error path starts the error activity and then closes LoginAuthenticationAct through the ActivityStack helper. The raw generics are the real problem: the compiler cannot tell that the payload is always a UserBean or that the response is a LoginAuthenticationMode, and the other callbacks are moving to typed generics, ActivityStackKt, and postDefaults$default.

So I parameterise the class as BaseHttpCallback<LoginAuthenticationMode> and UploadListener<UserBean>. I change onSuccess to take the UserBean directly and drop the cast, and onFailure to take UserBean. onSuccessData takes LoginAuthenticationMode. The local cast inside it becomes redundant, but it does no harm, so I leave it in for now. The post call switches to ApiClient.postDefaults$default with the same URL, payload, token, callback, false flag and 16 mask. The activity-stack calls switch to ActivityStackKt.instance and ActivityStackKt.finishActivity. I am renaming here rather than adding casts or adapters, because UserInfoSubmitter and ResetPasswordCallback are being converted to this same typed form.

The edge cases that matter are unchanged. A null bean still sends no token. A null upload entry still yields null at its index, and an empty upload list still sends an empty authenticationList. Only result 1 counts as success, and a null hint falls back to the fixed text. Anything that constructs this class's UploadManager<UserBean> probably already passes a UserBean and needs only a quick check. A test should pin down the JSON array ordering and null handling, the tokenless request for a null bean, and that a failed upload still shows the "授权失败" toast.